The double-pinch settings screen handles its main switch in an anonymous listener inline, so nothing else can trigger that handling. Other screens are moving their listener logic into named, static handlers that a shared dispatcher can call, and this screen should do the same. The behaviour must not change: a user toggle updates the quick-action setting sent to the watch, and a toggle caused by incoming data does not.

Right now the switch row's checked-change lambda checks onSwitchBarChangedByDataItem. If that flag is false it logs the new state and writes isChecked into dataQuickAction.value. If it is true it does nothing, so a sync from the watch is not echoed back. I'll move that body into a @JvmStatic function on the companion object that takes the fragment, the CompoundButton (nullable, unused) and isChecked. The lambda then just forwards to it. This follows the companion-handler pattern used for the dialog dismiss and show listeners, and it lets the settings switch dispatcher route its kind 4 here. How that dispatcher is wired still needs a look. I'm keeping the fragment as an explicit parameter instead of an instance method so the signature matches the other handlers.

Because the logic moves out of the instance, the companion must reach onSwitchBarChangedByDataItem and dataQuickAction through the fragment reference. I need to check their visibility still allows this from the companion. The file also needs the CompoundButton import. A test should cover both cases: with the flag false, toggling sets dataQuickAction to the checked value; with the flag true, it stays unchanged.